Call history does not record whether a call was voice or video. An answered video call shows up in the history the same way as an audio call. The history should store the real call type so that video calls are listed as video calls.

Right now addHistory passes unifiedHistory.historyType.ordinal() as the third argument to mySQLiteAdapter.insert. That is the slot the adapter keeps as the sub type. So the history type goes in twice, once through actionType and again there, and the UnifiedHistory's callType is never written. Whatever reads that column back probably decides between voice and video from it. Because of that, a video call comes back with the wrong type. I'll put unifiedHistory.callType.ordinal() in that slot, which needs no schema change. I'll also update the comment above the insert and the Javadoc, since callType must now be non-null like the other enum fields. I'm not dereferencing it inside a guard, so a null callType would throw.

I still need to check that every place that builds a UnifiedHistory sets callType. I also need to check that the reading side maps the stored ordinal back to CallType. A test should answer an incoming video call, hang up remotely, settle, and then assert that the last history entry's callType is VIDEO_CALL.